DrawableBitmapTransformation gets its bitmap pool through an unclear internal accessor on Glide, typed as a local BitmapStore, and not through Glide's public API. This is fragile and hard to read. It should use Glide's documented pool access so it keeps working with the library other code now uses directly.

Right now transform() gets its pool with com.bumptech.glide.a.a(context).L and stores it as a BitmapStore. It then passes that pool to DrawableBitmapConverter.convert together with the drawable and the target size. The accessor name and the field L are unclear, and nothing ties them to the Glide API that other code, such as the new teacher dashboard observer, calls as Glide.with(...). I want to use Glide.get(context).getBitmapPool() instead, which returns a real BitmapPool, and import Glide and BitmapPool for it. The rest of transform stays as it is: the drawable cast, the conversion call and the null check on the result.

Because the local variable's type changes, DrawableBitmapConverter.convert probably has to accept a BitmapPool now and not BitmapStore. I still need to check that signature and any other code that reads the old accessor. A test should show that a drawable is converted using the pool from Glide.get. It should also show that a null conversion result still goes down the existing null branch.